In XmlParserWrapper, reset() and release() cast the underlying XmlPullParser to XmlParserWrapper and call itself on it. That cast fails at runtime or recurses. Resetting should drop the parser's current input, and releasing should let go of the parser, with neither call crashing.

Right now reset() and release() take this.parser, an XmlPullParser, force it through Object into XmlParserWrapper, and call the same method on it. A real pull parser is not an XmlParserWrapper, so whenever parser is non-null the cast throws ClassCastException. When it is null, nothing happens. So neither method has ever done useful work. The fix is to treat the field as what it is. For reset(), the natural XmlPullParser operation is setInput with a null Reader, which detaches the current input and keeps the instance for reuse. The cast to Reader is not needed, since setInput's only one-argument overload takes a Reader. setInput declares XmlPullParserException, so I catch it and ignore it, since a reset should not fail loudly.

For release(), the interface has no close or free call, so releasing just means clearing this.parser so the instance can be collected. Later calls then see null and do nothing. A test should check that reset() and release() on a populated wrapper do not throw, that release() leaves the parser null, and that both calls do nothing when no parser exists. Whether callers can get a parser again after release still needs a look at how the field is set.